The sign-up screen and the forgot-password screen each carry their own copy of the birth-date picker. Tapping the birth-date field opens a spinner-style date dialog and writes the chosen date as MM/dd/yyyy. The two copies are identical today, but any fix or format change has to be made twice and can drift apart. Both screens should keep behaving exactly as they do now, with one definition of the picker.

In SignUp, onCreate builds a Calendar and an OnDateSetListener and keeps both as fields, myCalendar and date. It then attaches a click listener to binding.xDBirth. That listener opens a DatePickerDialog seeded from the calendar, with the calendar view hidden and the spinners shown. The listener formats the picked date with SimpleDateFormat("MM/dd/yyyy", Locale.ENGLISH) into xDBirth. ForgotPassword does the same thing line for line on its own xDBirth. ForgotPassword already holds static helpers under a "shared with SignUp" comment, such as NewOtp. A static method there that takes the activity and the EditText fits that pattern better than a new utility class or a base activity. I'll move the logic into it and call it from both onCreate methods.

The helper keeps the Calendar and the listener as locals that the lambdas capture. So each field gets its own calendar, and a reopened dialog still starts at the last picked date, as it does now. SignUp then no longer needs the myCalendar and date fields, or the DatePickerDialog and Calendar imports. SimpleDateFormat and Locale stay, because other SignUp code may still use them. ForgotPassword needs an EditText import. I should confirm that xDBirth is an EditText in both layouts. A test should check that picking a date fills the field as MM/dd/yyyy with English locale. It should also check that reopening the dialog starts from the previous choice.